The splash screen misbehaves in two ways. When its three-second delay ends, it opens the welcome flow or the main screen but stays open underneath, so pressing back from the next screen returns to the splash instead of leaving the app. If the user leaves the splash before the delay ends, the pending task still fires and opens the next screen anyway, bringing the app back unasked. The splash should close once it hands off, and leaving it early should open nothing.

Right now SplashActivity.onCreate builds a fresh Handler on the main looper and posts a runnable with a 3000 ms delay. The runnable starts either the first-open flow or MainActivity, depending on the "is_first_open" preference, which defaults to true. It never calls finish(), so the splash stays in the back stack. The Handler is anonymous and nothing keeps a reference to it, so there is no way to cancel the post. If the activity is destroyed first, the runnable still runs and calls startActivity from a dead activity.

I plan to keep the Handler in a field, call finish() at the end of the runnable after starting the next screen, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). I considered a noHistory flag in the manifest for the back-stack part. It would not stop the delayed start after an early exit, though, and keeping both behaviours in the activity makes them easy to see and test. I also chose cancelling in onDestroy over checking isFinishing() inside the runnable, because it drops the pending message outright and leaves no callback pointing at the destroyed activity. Clearing with null removes everything the handler has queued, which is fine because the splash posts only this one task.

In AppStartTest, the first-start path should assert that the splash is gone once the welcome appears, and that the welcome is gone once the main screen is reached. A new test should launch the app's launch intent, close everything at once, let the main looper idle past the delay, and assert that no activity was started.